Several Robolectric tests each build, by hand, the intent the launcher icon sends to LauncherActivity (ACTION_MAIN, CATEGORY_LAUNCHER, class set against the application). The copies are slightly different and may drift apart. Every test should start the app the same way, from one shared definition.

In LoginFlowTest's firstStart, after ParseUser.logOut(), I build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, set its class to LauncherActivity against RuntimeEnvironment.getApplication(), and pass it to Screens.start before waiting for the next started screen. SocialJobsTest, StartRunner, GamePlayTest and MessageReceiverTest each repeat the same construction. Some use a local app variable and some use RuntimeEnvironment, so the copies are already not identical. Screens is the helper every one of these tests goes through, so a factory there, next to start and nextStarted, is the natural home. The alternative is a base test class, but that would force an inheritance chain onto tests that now share nothing.

Here the call becomes Screens.start(Screens.launcher()). The RuntimeEnvironment import goes away because nothing else in this file uses it. Screens then has to import LauncherActivity. In the other tests I swap in the same call and drop any imports that become unused. In MessageReceiverTest I call launcher() twice rather than reusing one intent. The behaviour should stay the same, and the existing login-flow assertions, starting from nextStarted within 5000 ms, cover it.